The skill tests look up cooldowns by bare mode numbers such as 0, 1 and 2. A reader can't tell which ability a number refers to, for example which mode of False Mirage or of Sovereign of the False Crown. If a skill's modes are reordered, these tests would quietly check the wrong ability. Each cooldown check should name the mode it means, so the tests stay readable and keep pointing at the intended ability.

In MirageTest, the roll test checks the False Mirage cooldown with getCooldownList().get(0). It expects 60, 45, 40, 30, 30 or 5 depending on the roll band. The Fake Death check reads the crown's cooldown list at index 2 and expects 10. Nothing in the test says that index 0 is Stubbornness or that index 2 is Fake Death. The reader has to know each skill's mode order. If that order ever changes, the assertions would read another mode's slot and might still pass.

I'll replace the bare indices with named mode constants on the skill classes: FalseMirageSkill.MODE_STUBBORNNESS and SovereignOfTheFalseCrownSkill.MODE_FAKE_DEATH. Those constants probably need adding to the skill classes themselves. Each must equal the index the test uses now, so the expected values don't change. It makes sense to define the constants once and reuse them everywhere instead of commenting each number. The same pattern applies to the onCoolDown and setCoolDown calls in CollectorTest and StoryEffectsTest, and to CollectorSkill's modes. The tests keep pinning the same values per band, and the Fake Death cooldown stays 10.